The music picker screen still gets its select-music page address from the old ServerConfig, while other screens now read their web URLs from UrlProvider. It should use the same provider, so the address is defined in one place and stays consistent.

Right now MagazineMusicActivity builds the select URL from ServerConfig.getInstance().getMusicSelectUrl(). It then appends the fixed flags "?from_app=1&is_local_music=0". When the recommendation is non-empty, it also appends "&music_url=" with the URL-encoded recommendMusicUrl. Other screens are moving their web addresses onto UrlProvider in com.bk.android.time.data.config, for example Navigator and PersonalInfoViewModel. This screen should follow suit, so I'm switching the import and calling UrlProvider.getInstance().getSelectMusicUrl().

Only the base address changes. The flags, the empty-string check and the encoding of music_url stay exactly as they are. I still need to confirm that getSelectMusicUrl returns the same base as the old getter, and that its result has no query string of its own, because the code appends "?" directly. I should also check for other callers of getMusicSelectUrl. A test should check the full URL in both cases, with an empty recommendation and with one that contains characters like "a b&c".